Jackson serialization of `LocalTimeValueExpr` and `FunctionExpression` includes a derived `value` property. For function expressions, writing JSON calls the function. A time expression read back from JSON should equal the original, judged only by its local time and local date.

`LocalTimeValueExpr` overrides `getValue()` to return `localTime`. Jackson therefore sees a `value` property next to `localTime` and `localDate`, and writes the same string twice. On reading, that extra `value` probably lands in whatever state `BasePrimitiveValueExpr` keeps. The Lombok `@EqualsAndHashCode(callSuper = true)` then compares that superclass state too. So two expressions with the same time and date can compare unequal depending on how they were built. The value is purely derived, so I exclude the getter from Jackson with `@JsonIgnore` and set `callSuper = false`. Equality then rests only on `localTime` and `localDate`, and I update the class comment to say so. I prefer this over keeping the superclass state in sync, because that state is redundant here.

`FunctionExpression.getValue()` calls `FunctionFactory.call(name, args)` on every call without caching. Jackson serialization would run the function, so it gets the same `@JsonIgnore`. The fastjson annotations on these classes, and the serialized form on that path, still need a look. Other value expressions that override `getValue()` probably need the same treatment.

Tests should pin down three things:
- A Jackson round trip of a `LocalTimeValueExpr` yields an equal object.
- Its JSON has no `value` key.
- Serializing a `FunctionExpression` does not call the function.